The constructor of InsetsValues takes four ints named i, i2, i3 and i4, so callers and readers can't tell which argument is left, top, right or bottom. The toInsets helper uses the same opaque locals. Parameter names should state the edge order so that argument mix-ups are easier to spot.

Right now the InsetsValues constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The order is left, top, right, bottom, but you can only learn that by reading the body. toInsets copies the fields into i, i2, i3 and i4 and passes them to Insets.of in that same order. None of this is wrong. It just makes the left/top/right/bottom convention easy to misread at call sites and in IDE hints.

I'll rename the constructor parameters to left, top, right and bottom, and the toInsets locals for top, right and bottom to match. The order of the assignments and of the Insets.of arguments stays the same, so behavior doesn't change. The left local keeps the name i. That is inconsistent but harmless, and I may tidy it later. Nothing outside needs to change because parameter names are not part of the binary interface. A test could build an InsetsValues with four distinct values and check that each field, and the result of toInsets, keeps the original order.